The main activity list and the event fragment repeat the same clumsy pattern throughout. Every access to an activity row's data casts the wrapper's business object to ActivityInfo, sometimes nine times in a row in the click handler, and the number of items fetched per server request is a bare 20 typed at each call site. This makes the list code noisy and easy to get wrong, and lets the page size drift between screens. Both screens should read row data directly and share one page size, with paging, refresh and item clicks behaving exactly as they do now.

Today MainListActivity pulls an ActivityWrapper out of the adapter or the result list and, on every field access, writes ((ActivityInfo) aw.getBusinessObject()). That happens when the last loaded item's createTime sets the original checkpoint, when the first and last items set the now and original checkpoints on initial load, and in the item-click handler. The handler checks type "a" for the guide row that opens PostPhotoActivity, copies desc, familyId, occurTime, picPath, id, name, city, resId and address into an ActivityAttr, and starts the detail screen only when type is "0". The background refresh calls listActivity with a literal 20 as its page size.

The casts exist only because the static return type of getBusinessObject does not say ActivityInfo. The wrapper is used for nothing else here, so I am relying on the accessor being typed as ActivityInfo, probably through a type parameter on ActivityWrapper or a narrowed return type. That change has to land together with this one or none of this compiles, so I still need to check ActivityWrapper and anything else that builds or reads wrappers.

Given a typed accessor, the direct fix is to delete every cast and call aw.getBusinessObject().field. I considered keeping one local ActivityInfo variable in the click handler to shorten the nine copies, but that restructures the method. Removing the casts keeps each line recognisable and matches how MainEventFragment is being cleaned up, where the ActivityInfo import also disappears. Whether this activity still needs that import depends on other uses in the file, so I will look before touching it.

For the page size, MainEventFragment hard-codes 20 in loadActivity and in two listActivity calls, and this activity does the same in its refresh thread. I will use a shared PAGESIZE instead. Since both classes see it unqualified, it probably lives on or above the list base classes, and I need to confirm it is defined there and equals 20 so that request sizes and the "has more" paging stay the same.

Behaviour must not change. Checkpoints still come from createTime.getTime() on the same first and last elements, setHasMorePage still uses local || isHasMore() in one path and isHasMore() in the other, and the click dispatch on "a" and "0" is untouched. The guide row built by initGuideData is the case to watch: its business object has to be an ActivityInfo, just as the old cast already required, or it would now fail at compile time or where it is assigned instead of at the cast. A null type would still throw from equals exactly as before, which this work leaves alone.

Tests should pin down that checkpoint strings equal the createTime millis of the first and last wrappers after an initial load and after a later page, that listActivity and loadActivity receive the same page size as before, that clicking a type "a" row launches PostPhotoActivity, and that a type "0" row starts the detail screen with an ActivityAttr whose copied fields match the source object.